The photo-picker flow in AcafeActivity and UploadOptionsActivity depends on the bare number 233 and the literal "SELECTED_PHOTOS". These copies must stay in step with the picker library by hand, so any change on the library side quietly breaks picking or the cancel handling. Both screens should rely on the picker's own published request code and result key.

Today onActivityResult in AcafeActivity checks requestCode == 233 in two places. On success it reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). On cancel it uses the same number to choose between viewPager.setCurrentItem(2, false) for the picker and item 1 for the login flow. UploadOptionsActivity starts the picker with 233 and checks the same number and key. The values are copies of what the picker library uses. If they drift, a successful pick gets dropped or a cancel lands on the wrong tab. I'll import me.iwf.photopicker.PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead. That keeps one source of truth, the library, rather than adding a private constant that could drift just the same.

Behaviour should not change as long as the library's values match the old literals, which I still need to confirm. The start call and both result checks have to change together. Otherwise the codes won't match. A test should pin down three things: a RESULT_OK result with the picker's code fills selectedPhotos, a cancelled picker result goes to page 2, and any other cancelled code goes to page 1.